The settings helpers in PushComponents write their own SQL against the kv table for reading a setting, watching it, and deleting it. The kv DAO already has queries for these, so the same work lives in two places and can drift apart. Reading, observing and removing a setting should go through the kv DAO's operations, so settings behave the same here as everywhere else. Storing a value, the stream of kv table changes, and treating a null value as "remove" should all keep working as they do today.

Right now getSetting opens a read through performSuspending, prepares a SELECT on kv by key, and returns the text, or null when there is no row or the column is NULL. observeSetting maps invalidationTracker.createFlow("kv") through getSetting. saveSetting builds either a DELETE or an INSERT OR REPLACE depending on whether value is null, and binds the second parameter only in the insert case. None of this uses the kv DAO, even though its read and delete already exist as operations I can pass to performSuspending. I'm taking them as SqlOperation kind 2 (read), 3 (the observed read) and 1 (delete).

I'll route getSetting through performSuspending with the read operation and cast the result to String?. observeSetting will use CoroutineIntercepted.createFlow over the "kv" table with the observed read. The other conflict and row readers probably already use that helper, so this keeps invalidation handling in one place. It also lets me drop the kotlinx.coroutines.flow.map import. In saveSetting, a null value returns early after the DAO delete. The insert stays hand-written, with value now known to be non-null, so both parameters are always bound. I'm not moving the insert to a DAO operation because I haven't confirmed which kind corresponds to an upsert. changes() stays as it is. The Flow cast from the operation is unchecked, so I'll note the suppression on observeSetting.

A test should check that getSetting returns null for a missing key and the stored text otherwise. It should check that saveSetting(key, null) removes the row and a later getSetting gives null. It should check that observeSetting emits the current value on collection and a fresh value after each save or delete. It should also check that changes() still emits once at the start and again whenever kv changes.